The timer screen keeps two per-task limits read from the task's stats record: one from the "view" value and one from the "download" value. The fields and setters that hold them are named the wrong way round: the one named for downloads holds the view limit, and the one named for impressions holds the download limit. The checks that block extra completions and extra downloads are therefore hard to read and easy to break. The names should match the data they hold, with no change in behaviour.

In TimerActivity, requiredDownloads is filled by TimerStatsListener from the stats record's "view" field, and requiredImpressions from its "download" field. updateCompleted and updateWorkCompleted compare completedCount and workCompletedCount against requiredDownloads. updateDownloaded compares downloadCount against requiredImpressions. So the logic counts completions against the view limit and downloads against the download limit, but the names say the opposite. The cause is naming alone, not a wrong comparison. I rename the fields to viewTarget and downloadTarget and the static setters to setViewTarget and setDownloadTarget. I keep each comparison and each message string exactly as they are. Swapping which field the listener writes would have made the names "fit" too, but it would quietly change which limit guards which action, and I don't want that.

TimerStatsListener calls both setters, so it must be updated in step. I'm also renaming taskNumber in TaskActivity to balance, with its getter and setter, for the same reason: the name should say what the value is. Every caller of the old TaskActivity accessors needs a look so that nothing still refers to the removed names. The class won't compile until they are fixed.

All three checks use ==, not >=. That is worth keeping in mind, but I am not touching it here because this change is only about names. A test should check that a stats record with distinct "view" and "download" values ends up with viewTarget holding the view value and downloadTarget holding the download value. It should also check that updateCompleted and updateDownloaded still show their existing messages when their counts equal those targets.